The config loaders in RemoteConfig disagree about the status they record. The same outcome (bad or missing version, encoding failure, data that fails to load, empty or non-empty entries) is stored as a different encoded value depending on whether the static loader, parseString, loadUrlWithStatus or the version-aware loader ran. Some paths also decode the version with the wrong factor. As a result, status checks and the "below 3" success test give inconsistent answers for identical input. Every loading path should record the same status for the same outcome and read the version the same way.

RemoteConfig keeps status and version in a scaled form. A value is written as a number multiplied by one constant and read back by multiplying with another. The version is written as getInt("version") * 1574746731, and most readers recover it with 195764803. Status is written in several places, but the writers do not share constants. The static loader writes -1080405696 when the version cannot be read, 605750632 on an encoding error, and 1 or 2 times -1479832689 for the entries result. It then decodes with -790303011. Its own data-load failure, though, already writes -962113598. parseString writes -26729228 for a bad version. The version-aware loader writes 2140287987, 506575064, 990188601 and -790631786, and 1 or 2 times -2076802906. Yet its version-2 success branch writes -876180149.

The cause is that each path picked its own encoding. A value written by one path means something else, or nothing, when decoded by the reader that getStatus probably uses. The version-aware loader also passes version * 210506930 to data.load and version * -684708809 to vec3.parse, while its own branch test uses version * 195764803. The loader therefore probably hands the parsers a wrong version number, even when it picked the right branch.

I want one vocabulary. -962113598 becomes the single failure value, since it already appears as the data-load failure in both the static loader and parseString. -876180149 is the unit for success, so the entries result becomes 1 or 2 times it, matching the version-2 success. The static loader's final check must then decode with the key that fits that unit, 211326051. With that key, the "decoded state is below 3" comment stays true for 1 and 2. Every version read becomes version * 195764803. An alternative is to keep the odd per-path constants and give each path its own decode key. That would keep getStatus wrong for most of them and spread the problem further, so I reject it.

Some cases need care. In the version-2 branch, null built data gets -1838293747. That is a distinct outcome, and I still need to confirm it decodes to the intended code with the shared key. A malformed URL in loadUrlWithStatus gets 790246700. I believe that matches the value loadUrl stores, but I should check loadUrl to be sure. parseString's bad-version failure now equals its parse failure, so the separate comment goes away. The Javadoc of loadUrlWithStatus and parseString describes a difference that will no longer exist, so both become "Same as loadUrl" and "Same steps as parseConfig". clearRequest calls and early returns stay as they are.

Any caller that compares status against the old raw constants would break. I should search for those constants elsewhere in the class, and in getStatus, before finishing.

Tests should feed each loader the same inputs and assert the same decoded status from each. The inputs are: JSON without a version, JSON with a non-integer version, data that fails to load, an empty entry list, and a non-empty one. Each loader should also return true only for the success cases. For the version-aware loader, a version-1 document and a version-2 document should both reach the parser with the decoded version, and a malformed URL in loadUrlWithStatus should report the same status as loadUrl.